The retry-policy document deserializer is hard to read and review. Each list field (gRPC, HTTP and TCP retry events) uses temporaries whose numbering runs on from one block to the next, such as col2, el2, col4 and el4. Each element read also goes through a one-use variable before it is converted or returned. Any edit to one block forces renames in the others, so small changes produce noisy reviews. The three list blocks should read the same way with local names and no pointless temporaries, while parsing behaviour stays exactly as it is.

Today `deserializeGrpcRetryPolicyDocument` handles three list members, `grpcRetryEvents`, `httpRetryEvents` and `tcpRetryEvents`, with the same loop: build a mutable list, and while `hasNextElement()` is true, either read a value when `nextHasValue()` is true or throw `DeserializationException` naming the field. The gRPC and TCP lists pass the string to `GrpcRetryPolicyEvent.fromValue` or `TcpRetryPolicyEvent.fromValue`. The HTTP list keeps plain strings. The trouble is naming. The gRPC block already uses `el0`, but the HTTP block uses `col2` and `el2`, and the TCP block uses `col4` and `el4`, as if one counter ran through the whole function. On top of that, every element read is stored in an extra variable (`col1`, `col3`, `col5`) that is used only once. In the HTTP case this produces `val col3 = deserializeString()` followed by a bare `col3`, which does nothing.

Each list lambda is its own scope, so nothing requires unique names across blocks. I will number each block from zero, using `col0` for the accumulator and `el0` for the element, and I will pass `deserializeString()` straight into the `fromValue` call, or return it directly for HTTP. I could pick descriptive names per field instead. Keeping one fixed pattern makes the three blocks line up, and a reviewer can compare them at a glance. The other deserializers that change alongside this one probably need the same treatment so the style stays consistent, and I still need to check them.

None of this should change behaviour, and tests should confirm that. A null element in any of the three lists must still fail the whole parse with the same "Invalid server response, missing required field from '…'" message. It must not be dropped or kept as null. gRPC and TCP values must still come back as their enum types, and HTTP values must come back as raw strings in their original order. Empty lists should still produce empty results. The `maxRetries` and `perRetryTimeout` fields are handled outside these blocks, so they should stay as they are.